Releasing an animated image can crash the app. Release copies the last frame and then recycles the double buffers, while a frame-render task may still be checking, erasing or drawing into one of those buffers, or publishing it as the last frame. Release should never recycle a buffer that a render is using, and it should never leave a recycled bitmap published as the last frame.

Right now release reads `lastFrame`, copies it into `staticBitmap` if no static bitmap exists, republishes that copy, and then recycles every bitmap in `frameBuffers` and nulls both arrays. None of this holds `lock`. Meanwhile `FrameRenderTask.call()` checks `frameBuffers`, `staticBitmap` and `state` outside the lock. It also picks its slot, erases the target bitmap and publishes the frame through `lastFrame.set` outside the lock. Only `animatedDrawable.draw` runs inside `lock`. So a render can pass the checks, and then release can recycle its bitmap before the erase or draw runs. A render can also publish its buffer after release has captured and republished `staticBitmap`, which leaves `lastFrame` pointing at a recycled bitmap. The existing comment already says recycling during a draw crashes.

I'll put the capture-and-recycle block inside `synchronized (lock)`, the same lock that `stop()` in release and reset already uses. I won't add a second lock or a volatile flag, because the render's check has to be atomic with its draw and publish. For that reason the render task also has to move its entire body under `decoder.lock`: the checks, slot selection, erase, draw, finish detection, buffer swap and publish. After release runs, a render sees either a non-null `staticBitmap` or a null `frameBuffers` and returns early. A test should run renders concurrently with release and assert two things: no render ever touches a recycled bitmap, and `lastFrame` ends up as the static copy, never a recycled buffer.